The expense-report detail screen has fallen out of step with the launch helpers for the approval screen and with the document event classes it listens to, which have been renamed across the project. It needs to use the current names so the module builds again, while keeping the same behaviour: approval still opens with the same arguments, and the screen still closes or reloads on the same events.

In `openApproveDialog`, ExpenseAccountActivity opens the approval screen through `EnterApproveActivity.launch`, passing the approver flag, the check-info list, the bill number, the batch type, the user info and `filterInfo`. The finish-event handler reloads the template in mode three and calls `finish()` when `event.isFinish` is set. `onDocumentDialogEvent` returns early when `event.data` is null. Those helper and field names are being replaced project-wide: OtherDocumentsActivity moves to `startWithTab` and `startWithBeansAndFlow`, for example. So these calls have to follow. I map `launch` to `startWithBeans` with the same argument order, `isFinish` to `closeExpenseAccountActivity`, and `data` to `templateInfo`. I rename rather than keep deprecated aliases, so there is one name per entry point.

The null guard on the finish event stays, and so does the early return for a dialog event without template info. I also add an `isKeyboardShown` flag next to the existing global-layout `listener`, probably to track keyboard visibility. Where it is read still needs a look. Other callers of the old names elsewhere still need checking. Tests should pin down three things: the screen finishes only when the close flag is true, a dialog event with no template info triggers no reload, and approval opens with unchanged extras.